The response adapters each throw their own inline IllegalStateException when a required field such as id, url or __typename is missing or null. The text is copied into every generated adapter, so the failure is built in dozens of places. We want one shared point that reports a missing required field by name, with the same message as today.

In this adapter, the nested object's fromJson builds GetContactCollectionByEventIdOrCreateOne from the id it has read. If id never appeared, it throws IllegalStateException("Field id is missing or null") inline. The comment above it already says that Errors.missingField is called. The same inline throw repeats across the other adapters for url, __typename, userJWT and others. I'll add a shared Errors object in the unnamed package. Its missingField(reader, name) returns Nothing and throws the same IllegalStateException with the field name. Because it returns Nothing, it still works on the right side of the elvis operator and keeps id as non-null. I pass the reader now, even though the body doesn't use it yet, so a path or position can be added later without touching every call site.

Each adapter needs the import and this one-line swap for each required field it checks. Where the throw is a bare statement, as with url in AssetImpl, the Nothing return still smart-casts afterward. A test should feed a response without id and expect IllegalStateException with "Field id is missing or null". A response that has id should still decode as before.